The test that taps the group-buy shop layout with a nonexistent shop ID ends with an extra main-looper idle that does nothing for its assertion. It should wait only for the "店铺不存在" toast and then check that no codes reached the host, without that stray step or its imports.

Right now the test sets ContactUtils.SHOPID to "9999" and clicks pintuan_shop_layout. Loop.until then waits for the latest toast to read "店铺不存在", which means the failed lookup has already been handled. After that the test idles the main looper one more time through shadowOf(Looper.getMainLooper()).idle() and only then asserts host.codes.isEmpty(). The assertion is about the host getting nothing, and the toast already marks the point where the refusal is done. The extra idle adds nothing to that check, and it hides what the test depends on. I am dropping it along with the shadowOf and Looper imports that only it uses.

Some nearby tests get the same cleanup, such as the withdrawal case that stops idling after its balance check. Others still idle on purpose, for example the map-marker wait that needs time to pass, so I'm not removing idling everywhere. The test should still fail if any code reaches the host after the shop is rejected.